The shared helper class AppUtils is moving out of the slideshow-specific package into a general utility package, and its helpers get clearer names. The rating dialog must follow, so it keeps compiling and keeps showing the same five-star prompt.

RatingDialog imports AppUtils from app.slideshow.util and calls AppUtils.prepareDialog to set up the dialog's window and get the LinearLayout behind R.id.viewstar. Other callers across the project are switching their imports to app.util.AppUtils and their helper calls to the new names, such as newBuilderWith, addAllStrings and inflateLayout. Once the old package and names are gone, this file will not build unless it follows. The dialog equivalent is setupDialogView, so I change the import and that one call and keep the arguments exactly as they are: 0, the dialog window, the dialog, true, and R.id.viewstar.

Nothing else in RatingDialog needs to change, and the star views are still looked up the same way. I still need to check that setupDialogView has the same signature and return type as prepareDialog, so that the cast to LinearLayout stays valid. A quick check that showDialog inflates the layout and gets back the star container would confirm that nothing changed in behaviour.